After a QQ login succeeds, the app's background service does not start, so everything that depends on it stays idle until something else launches it. The same gap exists after Weibo-style (XL) and WeChat logins. Separately, the sex sent to the server for QQ users always comes out as "0" (unknown), even for users whose QQ profile gives a gender. Login should start the service and report the user's real sex.

Right now the success branch in QQEntryActivity shows the "登录成功" toast, stores the user with setUser on MyApplication, and then only dismisses the progress dialog. Nothing starts MyService, so the service probably isn't running for a freshly logged-in user. The simplest fix is to call startService for MyService right after setUser, once the user is in place. The service likely reads that user when it starts. XLEntryActivity and WXEntryActivity share this handler shape, so they need the same call and import. I'm not moving this into a shared base-class hook, because only these success branches know the login actually finished. Calling startService again when the service is already running is probably harmless, but MyService's start handling is worth a check.

The sex bug comes from the QQ user-info map. The code reads user1.get("sex"), but that key is probably absent, and QQ seems to supply the value as "gender". isNull then likely yields an empty string, so the comparison falls through to "0". Reading "gender" keeps the existing mapping ("男" to "2", "女" to "1", else "0"). A test should feed "男", "女", and a missing value and check the resulting "sex" field, and should also confirm the service starts after a successful login.